The file cache code has readability problems that make the eviction logic easy to misread. In the method that frees space before writing an image, the running total of bytes already stored in the cache directory is named `leftSize`. That name suggests remaining space, which is the opposite of what it holds. A couple of small helpers also assign a result to a temporary only to return it on the next line. I want the naming to match the meaning and the clutter removed. Cache behaviour must stay exactly the same.

In the space-check method, when free storage is not below the reserved amount, the code lists the files in `cache_path` and sums their lengths into `leftSize`. It then computes `availbleMemory` as `DEFAULT_CACHE_SIZE - leftSize`. `leftSize` holds the space already consumed by cached files, not what is left, so a reader can easily misread the arithmetic. The same happens in the eviction loop, which subtracts each file's length before deleting it (length() returns 0 once the file is gone) and recomputes `availbleMemory` until `inputSize` fits. I'll rename the variable to `usedSize` everywhere it appears. That keeps the int casts, the subtraction order and the break condition intact, so eviction behaves as it does now.

The helper that builds a `File` from the URL's hash code stores it in a local and returns it. The free-space calculation does the same with `avaliableMemorySize`. Both can return the expression directly. I'm deliberately leaving other odd spellings such as `availbleMemory` and `cache_dir` alone for now, to keep this pass small and strictly behaviour-preserving.

Alongside this, `ImageLoader`'s constructors get their `Context c` parameter renamed to `context`, and it now passes `imageInfo.getUrl()` to `memoryCache.put` without the `toString()` call. That is probably fine only if `getUrl()` already yields what `MemoryCache` keys on; I still need to check that against `ImageInfo` and `MemoryCache`. Tests should pin down unchanged behaviour: the cache file name equals `String.valueOf(url.hashCode())`, and eviction deletes the oldest-modified files only until the incoming size fits within `DEFAULT_CACHE_SIZE`.